On the downloaded items screen, if I enter edit mode and then swipe to another tab, edit mode stays active: the bottom action bar remains visible and the title button still reads cancel. Switching pages should leave edit mode cleanly.

Right now the edit-toggle handler calls enterEditModel on the current fragment, shows ll_bottom_box, and sets the right title button to cancel. onPageSelected only calls exitEditModel when lastFragment is non-null. As far as these paths go, nothing sets lastFragment when edit mode starts. So if edit mode is entered before any page change has recorded a fragment, the swipe skips the exit and the activity's edit state is left behind. The current comment also blames this on "the first selection", which hides the real condition.

The smallest fix is to record lastFragment = getCurrentFragment() right after entering edit mode. Then onPageSelected always has a fragment to work with and leaves edit mode. I'll reword the comment so it says the skip happens only while no page has been recorded. I still need to check whether exitEditModel or exitModel clears lastFragment. A test should cover two swipes: entering edit mode and then swiping must hide the bottom box, and swiping with edit mode never entered must not call exitEditModel.